The list models bind each row's item to a hard-coded binding variable id (122) rather than to the generated id for the layouts' `item` variable. When the generated ids shift, rows silently stop binding. Every list should stay bound to `item` whatever number it gets.

In BudgetAnnualInfoModel's onItemBind, each of the three branches (footer, header, normal bean) calls itemBinding.set with the literal 122. The same literal appears in the other list models, e.g. TrainModel, PlanModel and TeamModel. The number is probably the id the data-binding compiler once gave the `item` variable. But those ids are regenerated from the set of variables across all layouts, so adding or renaming a variable anywhere can change it. Then the adapter hands the bean to a variable the layout does not have, and the row renders empty without any error.

The fix is to reference the generated constant BR.item and import the app's BR class, rather than replacing one literal with another or defining a local constant. I'll do it in every model that uses 122, since the rule only holds if it is applied everywhere. The code comments that still say "variable id 122" also need a look. Unmatched item types still get no layout, as before. I still need to check that each row layout actually declares a variable named `item`, or BR.item won't bind it. A test should inflate a row for each bean type and assert that its fields render.